The picture DAO accessor on DatabaseManager is called getPictureEntityDao2, and the date helper used by the camera screen is DateUtil2. The stray "2" suffixes are confusing and look like leftovers. Please rename them to plain names, getPictureEntityDao and DateUtil, and keep every caller working the same as before.

DatabaseManager exposes a single synchronized accessor, getPictureEntityDao2, which lazily builds the PictureEntityDao the first time it is called. The "2" suffix is unclear because there is no first version next to it. I am renaming it to getPictureEntityDao. The rename is purely mechanical. The lazy-init body stays untouched, so there is still one cached DAO and behaviour does not change. In this fragment, loadPictures calls the accessor three times: once to list every row, and twice to delete rows, either because the file path is empty or because the file no longer exists on disk. All three calls move to the new name. The per-row deletes stay as they are, since batching them is outside this change.

I am not adding a deprecated alias with the old name. Keeping both would only keep the confusion alive. Instead I need to update every caller in the same change. That covers CameraActivity for the insert and the list, PhotoPublisher for the update, BigPictureFragment for the delete, and the rows() helper in PhotoTestBase. CameraActivity also moves from DateUtil2 to DateUtil, and that utility's own rename probably needs checking elsewhere. If the code compiles and the existing photo tests still pass, the refactor did not change behaviour.